Our click listeners validate arguments and report unset handlers through a project-local helper class, not through the standard Kotlin runtime checks that the rest of the app's compiled Kotlin uses. As a result, the same failures are reported in two different ways. Several listener branches also read a static `STABILITY` constant into a local variable that is never used. I want these listeners to use the standard Kotlin runtime checks, with no change in behaviour. When a handler such as `onGotItPressed` or `onDeleteMessageSelected` is unset, clicking should still fail with the property's name. The dead constant reads should go.

Today `ModeClickListener` picks its behaviour from `mode` and casts `target` to one of four types: `GotItDialog`, `SettingsFragment`, `MessageThreadFragment`, or `InputLayoutView` by default. Each branch first calls `Checks.checkNotNullParameter(..., "this$0")` from `app.util.Checks`. The dialog and thread branches read a stored lambda. If the lambda is set, they invoke it and then close, through `r0(false, false)` or `closeThread()`. If it is unset, they call `Checks.throwUninitializedPropertyAccess` with the property name and then `throw null`. The settings and thread branches also assign `SettingsFragment.STABILITY` or `MessageThreadFragment.STABILITY` to locals that nothing reads.

The problem is duplication. The project carries its own copy of checks that the Kotlin standard library already provides in `kotlin.jvm.internal.Intrinsics`. `CallbackObserver` uses yet another helper, `runtime.Checks` with `checkParameter`/`checkValue`. I'll move everything onto `Intrinsics` and keep the existing message strings. I don't want a plain `Objects.requireNonNull`, even though `java.util.Objects` is already imported. With `Intrinsics`, the failure types and messages probably match what Kotlin callers produce, which keeps crash reports uniform. Note the name change: `throwUninitializedPropertyAccess` becomes `throwUninitializedPropertyAccessException`. The trailing `throw null` stays, because the Java compiler cannot tell that the helper never returns.

Dropping the `STABILITY` reads should be harmless. They are probably compile-time constants, so reading them neither initializes a class nor has any side effect, but I should confirm they are not computed fields. The order of steps must stay fixed: the null check, then the action, then the close. If the action throws, the close is skipped, as it is now.

The same migration belongs in `ActionClickListener`, `ModeDialogListener`, `ModeClickListener2` and `CallbackObserver`. In `CallbackObserver`, `checkParameter` maps to `checkNotNullParameter` and `checkValue` maps to `checkNotNullExpressionValue`. Afterwards I need to check whether either `Checks` class has remaining users and can be deleted. Tests should cover each mode. With a handler set, the action runs before the dialog or thread closes. With a handler unset, the thrown exception names the right property. The `InputLayoutView` and settings paths should behave exactly as before.